The shop screen and the character screen both show when premium expires, but each formats that moment with its own helper, so the two screens can disagree. Both should show the same absolute date and time in the clock's time zone.

Right now ShopScreen builds its premium label with DateFormatter.format from app.util, passing the expiration time and clock5's time zone. CharacterScreen uses TimeFormatter.formatRemaining for the same kind of value. When isPremiumActive is false, the shop shows the localized "premiumExpired" text instead. The two helpers are separate, and the name formatRemaining suggests it may produce something other than a plain date, so the screens probably do not match. I don't want to just point CharacterScreen at DateFormatter, because that keeps one screen's helper in charge of another's format. Instead I'm adding one shared helper in app.game.util, DateFormats.format(epochMillis, zone). It formats "dd/MM/yyyy HH:mm" with Locale.ROOT and the zone it is given. Both screens will call it.

In ShopScreen only the import and the call change. The active check and the expired fallback stay as they are. The old app.util helpers may still have other callers, so I need to check before removing them. A test should use a fixed clock and time zone and check the exact label text, for example "15/12/2026 20:30". It should also cover the expired branch, and a moment near midnight, where the zone decides which day is shown.